When a chat screen's view is recreated, it keeps the chat child fragment restored from saved state instead of the one it just built from its current arguments, so what is shown may not match. Each recreated screen should show exactly one child, built fresh.

Today ChatFragment builds a new IMChatFragment with fresh arguments such as "isHome" and hides its title bar. It adds that instance only when R.id.fragment is empty. Otherwise it swaps in the restored instance, hides its title bar again and points setChatListener at it. So after recreation, the chat on screen carries whatever arguments it was saved with, not the ones just assembled. SingleChatFragment, ServiceChatFragment, PayListFragment, ChatMemberFragment and ChatNoticeListFragment follow the same "add only if empty" pattern, so I am changing them all the same way.

I am going with an unconditional replace into R.id.fragment. An empty container behaves like an add. A recreated one drops the restored child, so the container holds a single fragment, and it is the instance that setChatListener, hideTitleBar or childFragment refer to. I am not patching the restored fragment, because pushing new arguments into an already-added fragment is probably not allowed. A test should recreate each screen and check three things: exactly one child in R.id.fragment, that child is the freshly built instance, and for the chat screens the title bar stays hidden and the listener is wired to the visible chat.